On the nick auction screen, a user can only reach his own auction by finding it in the auction list and tapping that row's info button. The screen should give him a direct way in. When he has an auction of his own, it should lead to that auction's info, where he can raise his bid. When he has none, it should stay hidden so only the option to register an auction is offered.

Right now NickAuctionTest reaches the user's own auction by tapping btn_info on the first child of the auction list. That only works because the test's auction happens to be the first row. A real user has to scroll and search the same way. What I want is a dedicated btn_my_auction_info control on NickAuctionActivity. It is hidden while the user has no auction and shown once he has registered one. Tapping it opens the same info and bid flow the list row opens: the max price fills in 5% above the best bid and only the difference is charged. Reusing the existing info path, rather than building a separate screen, keeps the bid logic in one place. The visibility probably has to be updated again after registering and after the list refreshes, not only when the activity opens.

The test should pin down both states. Right after entering the screen, before registering, btn_my_auction_info is not shown. After registering "sleepy" and seeing the count at (1/20), tapping btn_my_auction_info leads to tv_max_price showing 300, and the rest of the raise-bid steps continue from there in place of the list-row tap.